The navigation click listener for course, unit, meeting-date, activity and building rows no longer builds against the current project layout. It still imports CourseModel, MeetingDateItemView and the calendar, web-page, time-parsing, background and fragment-showing helpers from packages where they no longer live. It calls a sign-off method on the meeting-date row under a name the row no longer has, and it reaches the fragment manager and context through accessors with unclear names such as e0() and Z(). The listener should compile again and use the standard fragment APIs, and every row should navigate exactly as it does today.

The listener picks a branch from kind and casts target and extra to that branch's types. For the course row it builds a course fragment with TERM_ID and shows it through showFragment(courseFragment, f.e0(), false), then calls setSelectableBackground(f.Z(), true) on the row. The unit branch and the building branch also pass e0() as the manager. Branch 4 calls signOffItemClickHandler on a MeetingDateItemView. None of this resolves any more. CourseModel now sits in app.model, MeetingDateItemView sits in app.meetings, and the helpers sit in app.calendar4. The row's handler is now onSignOffItemClickHandler. The fragment accessors have unclear names, and by how they are used they mean the parent fragment manager and a context that must be present.

I am fixing the imports and the call sites, not the design. The untyped target/extra/kind scheme is fragile, because a mismatch throws, but the class comment states that contract and other listeners in the project follow the same pattern. Reworking it would spread far beyond this file. The other listeners and handlers in the same area are moving to the same packages and to parentFragmentManager and requireContext(), so this file has to match them. I replace e0() with parentFragmentManager and Z() with requireContext(). Both throw when the fragment is not attached. That fits a click coming from a visible row, but I still need to check that no click can arrive after the fragment detaches. The addToBackStack value of false stays the same in every branch.

A test should tap each kind and check the result. The course row should push a course fragment whose arguments carry TERM_ID. The unit row should push a unit fragment with UNIT_ID. The building row should push one with building_id. Each should go through the parent fragment manager without being added to the back stack. Branch 4 should call the meeting row's sign-off handler with the given MeetingDate. A wrong type for a kind should still throw.